Two comments in the collapsing refresh list binding end with a "P9" tag: the one on the sort and filter button view indices, and the one on the error, empty and order variables. The tag means nothing to a reader. The comments should read cleanly without it, and nothing else should change.

In CollapsingRefreshListBinding, viewIdToIndex maps R.id.sortButton to 17 and R.id.filterButton to 18. The comment above them says these are the bond period list's sort and filter buttons, "added for the build, P9". The javadoc on the overridden method that handles the error, empty and order variables ends the same way. It also explains that each variable is kept and marks its own bit, from 0x1000 to 0x8000, for the next pass. "P9" is unclear to anyone reading the binding, and it is probably an internal tracking label that should not live in the code.

I will drop only the ", P9" from both comments and leave the rest of the wording as it is, because the bit-range note is still useful. There is no behaviour change: the indices and bit assignments stay the same, so no test is needed beyond the project still building. The same label probably appears in the other binding files that change alongside this one, and those should get the same cleanup so the comments stay consistent.